Colours picked in the main settings screen appear only on the preview row inside that screen. The actual call list still uses the default colours. Riders expect their choice, such as the new-address colour, to appear on the real call rows they work from.

Today SetMainActivity keeps the COLOR_TARGET/COLOR_KEY tables private and paints only its bound preview views through setPreviewColor. CallListAdapter never reads those preferences, so saved colours never reach the list. The simplest fix is to move the tables and the painting logic into CallListAdapter as public static helpers that take a row View and look up each target with findViewById. Both the adapter's onBindViewHolder and the settings preview can then share one path instead of keeping two copies. The settings screen passes layout_item_main as the row. An empty preference leaves the default colour, and a view missing from a row has to be skipped rather than crash.

The test should pin down the whole round trip. It opens the settings from the drawer, taps txt_new_addr, and picks position 6 in the colour dialog's recycler_color. It then closes the settings and opens the call list. The first row's txt_addr should have text colour #F44336, assuming that swatch is at position 6.